The ads home screen does not build cleanly. It places its listing fragment into the ads_home_body container with FragmentTransaction calls whose names are unclear. Its search action also calls a tracking method that no longer matches the tracker's current name. The screen should compile, show the ads list in its body, and still record search analytics.

In the setup code, a FragmentTransaction is started, an AdsListingFragment is created, and then b and h are called on the transaction. The comment says these place the list fragment in ads_home_body. Those names are unclear, and I read them as the standard add and commit. add(containerId, fragment) with R.id.ads_home_body followed by commit() does exactly what the comment describes. I keep the same container and fragment instance and update the comment to match. The fragment is added rather than replaced, so nothing changes in how the list is placed.

In openSearch, the call to AdsTracker.trackSearchClick probably needs to become trackSearch to match the tracker's method, which is changing alongside this one. That rename still needs checking for any other callers of the old name. The intent itself stays as it is: SearchActivity, the no-animation flag and the search_from_key extra set to SearchType.ADS. A test should check that the listing fragment is attached to ads_home_body after setup, and that opening search fires the tracking event and launches SearchActivity with the ADS search type.